Menu toggle items take their on/off state from a ValueProvider5, a holder type used only for this. The rest of the app exposes observable state as coroutine flows, so anyone building a toggle menu entry has to adapt a flow first. Toggle items should accept a StateFlow of Boolean directly, so that menu code matches the flow-based view models.

ToggleItem, the nested class in MenuItem2, stores its state in a public final ValueProvider5<Boolean> named toggleStatus, and its constructor takes an untyped ValueProvider5. hashCode folds toggleStatus.hashCode() into the result between the text and the description. Other code around this is moving to coroutine types and the repository's own names. LoadingState replaces a local LoadState, and Navigator becomes an alias for AppCoordinator. A StateFlow<Boolean> is the natural kotlinx.coroutines replacement. I could wrap the flow inside a ValueProvider5, but that keeps the odd type alive for no benefit, so I'll change the field and constructor type and add the StateFlow import.

hashCode still hashes the holder object rather than its current value. The comment says the provider object is what gets combined, so I'm leaving that as it is. equals probably compares toggleStatus too, and I need to check that nothing there reads it as a ValueProvider5. The constructor parameter stays a raw type, so mismatched generics won't fail at compile time. Every caller that builds a ToggleItem still needs a look so it passes a StateFlow. A test should check that two items sharing the same flow instance are equal and have equal hash codes.